The select-pay screen no longer builds against the updated shared components. The pay-method adapter, the SMS validation-code dialog, the app-info debug flag, the Alipay loading callback interface and the network subscribe helpers have all changed shape. Other screens such as the address list and coupon list are being brought in line with them as well. The pay screen needs the same treatment so the app compiles again. Its behaviour must not change: pay-method selection, balance and mixed-pay toggling, SMS code handling with debug prefill, and failure handling all have to work exactly as they do now.

Right now this activity reaches the shared pieces through accessors they no longer expose. It reads `adapter.checkPayWay` as a property and turns balance pay on or off with `adapter.setEnableBalancePay(...)`. It assigns `validationCodeDialog.phone` and `.text` as properties and checks `AppInfo.isDebug()` as a call. Its Alipay callback overrides `showLoading` and `dismissLoading` with a `WeakReference<*>` parameter. Its subscribe helpers pass the error handler as `failure =`. Each of these now mismatches its target. The adapter and dialog expose `getCheckPayWay()`, `setPhone()` and `setText()` as functions, while `enableBalancePay` and `AppInfo.isDebug` are properties. The callback interface types the reference as `WeakReference<Context>`, and the error lambda parameter is named `fail`.

I'll update the call sites to the new signatures rather than add compatibility aliases in the shared classes. The sibling screens are already being moved to the new names in the same sweep (`addressApi()`, `getObservableTransformer()`, `showLoading =`, `success =`, `end =`), so aliases would only keep two vocabularies alive. The override signatures have to match the interface exactly anyway, or they stop being overrides. That probably also means importing `android.content.Context` here if it isn't already imported, which I still need to check.

The logic itself must stay untouched. The balance branch still has three outcomes. When unpaid is below zero and f is not 0.0, balance pay is disabled and mixed pay is shown. When f is exactly 0.0, balance pay is disabled and mixed pay is hidden. Otherwise balance pay is enabled and mixed pay is hidden. The debug-only prefill of the validation code stays behind the debug flag, just read as a property now. The `fail` handlers keep their bodies. The code-59 path still inspects `response.data`, and the WeChat path still calls `onPayFail` and returns false. A null pay way from `getCheckPayWay()` still leads to the "请选择支付方式" toast on `btn_pay`.

Verification is mostly the build. The rest of the project also needs a look for other callers of the old adapter, dialog and `AppInfo` names. After that, a check should confirm three things. The three balance cases set `enableBalancePay` and `cb_mix_pay` visibility as before. The SMS response fills in the phone, and it fills in the code only in debug builds. Pressing pay with nothing selected still shows the toast instead of starting a payment.